The list screens in the app override a base-class hook called showData to post-process each loaded page. The base list callback has been renamed to updateView, so SkinMgrAct's override and its comment still name the old method. They need to follow the new name so the skin pre-selection keeps running and the code still compiles.

SkinMgrAct overrides showData(data, more), calls super first, and then, on a fresh load only (not more), walks listData. It checks the first row whose skinId equals the cached shop account's skinId through SkinMgrAdp.selectItem. The early return leaves the override itself, so later matches are never checked. The MVP list base classes now call the page callback updateView, and the other subclasses move with them: MemberCateListFrag, IndustryBigFrag, ShopTagsAct and ShopTagDig. A leftover showData override would no longer override anything and would fail to compile.

I'll rename the override and its super call and keep the parameter signature and body unchanged. I'll also update the comment that says the return exits showData. It is a rename only: the ordering of super before selection, the !more guard, and first-match semantics stay the same. A quick check is that a fresh load still pre-checks the matching skin and a load-more does not change the selection.